Opening WebToolbarActivity with an intent that has no title extra crashes with a NullPointerException during setup, because the title is compared against three string resources. The screen should open normally in that case, simply without pull-to-refresh.

Right now titleStr is read straight from the intent, and the code calls titleStr.equals(...) against three resource strings: R.string.attention, R.string.text_live_new_family and R.string.text_official_new. If the caller leaves out the title extra, titleStr is null and that first equals call throws. The refreshEnable flag only matters for those three titles, so a missing title should just land in the else branch with refresh off. I'll switch to TextUtils.equals, which handles nulls on either side and is already the usual Android idiom. Flipping the receivers to getString(...).equals(titleStr) would also work, but it reads worse and repeats the same trick three times. I'll also update the comment above the check so it says titleStr can be null, instead of saying it throws.

This only guards this one comparison. Any later use of titleStr, such as setting the toolbar title, probably needs its own look for null. A test should launch the activity without the title extra and check that it does not crash and that refreshEnable is false. It should also check that each of the three titles still sets refreshEnable to true.